The HUD and drawing code in the game screen class is hard to follow because its names don't say what the code does. The method called drawScore draws the lives digit. The method called drawShadow erases the radar cursor. drawRegion and drawSprite take x, y and height under names like startIdx, rowStart and rowEnd, and the comments have to correct them. Other parameters and locals (map1, gameG, v, bit, frame) are just as vague. I want names that match the behaviour, with callers updated and rendering exactly as it is today, so the HUD and radar code can be read and changed safely.

Reading the class as it stands, the arithmetic gives each name its real meaning. In drawRegion and drawSprite the offset is startIdx + (rowStart << 7) in a buffer 128 wide, so startIdx is a column (x) and rowStart is a row (y). rowEnd is compared against the row loop counter and reduced by a negative rowStart, so it is a height, not an end row. The doc comment has to say "rowEnd is a row count" for that reason. With the names fixed, that sentence can go, and the rest of the comment, about rows above 0 being dropped and columns not being clipped, still holds.

The public HUD methods are misnamed in the same way. drawScore(score) clears a 6 by 8 area at 22,5 and draws sprite 77 + score + 26 with palette 18. The callers in SasApp pass lives, and the comment ties a value of 0 to sprite 103, the digit 0. So this is a lives counter, and I'll call it drawLives. drawShadow draws nothing. It restores the 5 by 5 area that drawCursor covered, and SasApp calls it to erase the radar dot before the dot moves, so clearCursor describes it. drawCursor's offset and base are plainly x and y. drawLifeBar's frame is a count of segments drawn 4 pixels apart, and its loop variable is named offset, which clashes with the offset used in the drawing methods. I'll use segments and i there.

I could keep the old names and add more comments, but the comments already exist only to work around the names, and that approach has not helped. I could also keep drawScore and drawShadow as thin wrappers for compatibility. The only callers I know of are in SasApp and ScreenTest, so a direct rename is simpler. I still need to search the whole project for any other references before I drop the old names.

Most of the rest is local. In paint, gameG becomes graphics, which also makes the split between the Graphics object and the DirectGraphics g easier to see. v becomes barWidth, because it is the width of each black side bar and feeds both fillRects and both setClip calls. In the key handler, bit is really the result of getGameAction, so action fits. The bound (< 13) and the catch stay as they are.

One edge case needs care. If the constructor parameter is renamed from map1 to map, the assignment has to become this.map = map. Otherwise the parameter shadows the field, the assignment copies the parameter into itself, and the field stays null, which would break every palette and sprite lookup. In drawSprite, the negative-y branch still relies on y being negative, so that sprOffset -= y * width moves forward past the hidden rows. I'll update its comment to say y instead of rowStart. The expressions themselves (77 + lives + 26, the << 7 row stride, the palette indices) stay exactly as they are.

Outside this class, SasApp's two drawScore calls and its one drawShadow call need the new names, and ScreenTest's drawScore(2) becomes drawLives(2). Since no logic changes, the test to rely on is the existing render check. With barLevel 2, the HUD on, lives 2 and a cursor at 64,8, paint should produce the same pixels as before. That covers the bar clipping, the lives digit and the cursor sprite. It would also be worth checking that map is not null after construction, so the shadowing mistake cannot go unnoticed.